The GameStarting message class calls CodedOutputStream and CodedInputStream through one-letter methods such as b, h and a. Nobody can tell which wire operation each call performs. Serialization and parsing of gamestatus should call the descriptive protobuf API methods, so the code is readable and works against the standard runtime, the same as the sibling message classes.

The GameStarting class writes field 1 with output.b and sizes it with CodedOutputStream.h. Its parse loop reads tags with input.a, skips unknown fields with input.b(tag) and reads the varint with input.h. The comments say what these calls do: field 1 is a varint with tag 8, tag 0 ends input, and a false skip result stops parsing. From that I read the calls as writeInt32, computeInt32Size, readTag, skipField and readInt32. The same mapping appears in TeamGameStarting, ServerStatus and RemoveResponse, which are being converted alongside this class, so I will apply it the same way here.

Behaviour must not change. The zero check in writeTo and in getSerializedSize stays identical, so the computed size still matches the bytes written. The switch keeps its case 0, case 8 and default branches. Other generated classes probably still have one-letter calls that need a look. A test should round-trip a non-zero gamestatus and a negative one, check that a gamestatus of 0 serializes to zero bytes, check that unknown fields are skipped, and check that the size equals the encoded length.